After the Our Story screen's view is torn down and rebuilt (for example, the fragment is detached and reattached), the story pager should show the same stories again. It should not skip the first page or list any story twice. This is checked by a regression test.

StoryFragment keeps its lists and its pagination state on the fragment, so both outlive the view. onCreateView already clears lists before init(), but pageNumber keeps the value it had. A recreated view therefore probably starts fetching from a later page, and the first stories disappear. I'll reset pageNumber to 0 alongside the clear. I'm also giving Item equals and hashCode keyed on storyId so duplicates can be recognised. A no-argument constructor, with onCreateView looking up the host's title when none was passed in, lets the fragment be restored at all.

In StoryFragmentTest I'm extending the existing pagination test. After the slide-up brings the count to 3, it takes the fragment in R.id.container and detaches and reattaches it with commitNow. It then looks up the new vertical_viewpager and waits until the adapter is non-null, the count is 3 again, and the "How we met" page is present. That pins down that the rebuilt view reloads the full first page rather than skipping it.